After I turn on an app that needs a login, it shows as on. But the next time the app starts and syncs app states from the backend, that app can end up switched off again. An app I enabled should stay on across restarts, matching what the backend records.

Enabling app 2 through the login flow works today. The backend records 2 in the user's appLogins, and dbApps marks the app as on. The trouble probably comes on the next launch. StartActivity syncs the app list from the backend, and that sync likely builds each app's on/off state from something that does not reflect the recorded app login. That step, or the way its result is merged into dbApps, still needs a look. The fix belongs in that sync, so the backend's record of enabled apps decides the state. Patching the local flag after the sync would only hide the mismatch.

The test should extend the existing enable-with-login scenario rather than set up new state. It needs the user's termsAccepted set to the backend's termsVersion so the start is not sent to TermsActivity. Then it launches StartActivity, waits until an activity is started, checks that the next activity is AppsActivity, and asserts that app 2 is still on. Apps the user never enabled should stay off after the sync.